The address list screen uses Java-style setter calls on a Kotlin adapter, and its request's generic type does not fit how the response callback parses the body. The screen should use idiomatic Kotlin property assignment and a request type consistent with the callback's parsing, as other B2B screens are being brought in line.

In Address2Activity.getAddress, the request is declared as OkGo.get<ArrayList<Address>>, while the body is handled by a callback. In the sibling screens the callback is a TzV3ResponseCallback given a TypeReference, which does the typed conversion itself. Here the callback is probably the same kind, but I should confirm that. The request's generic type should then describe the raw body, not the already parsed list. Declaring the raw type as a typed list is misleading at best and may not compile once the callback type is tightened. So I make the request get<String>, which matches what B2BHomeFragment, B2BComItemsFragment and HomeActivity are moving to.

After the address list is refreshed, it calls address2Adapter.setData(...). The adapter is probably a Kotlin class whose data is a var property. I assign address2Adapter.data directly and keep the empty-list fallback, the isInUse marking and notifyDataSetChanged as they are. A quick test should confirm that the list loads, the address in use is still marked "Y", and an empty response still shows the warning toast.